This MainActivity carries some needless Kotlin clutter. The newBest flag is declared as a nullable Boolean, even though it only ever holds true or false. Because of that, endRound has to force-unwrap it, and a comment is needed to explain why the unwrap is fine. showChoices also keeps a throwaway intermediate variable. Tidy these up so the code reads plainly and carries no nullability it doesn't need. Behaviour must stay exactly the same.

Right now newBest is a Boolean? that starts at false. A comment above it promises it is only ever set to true or false, and that promise is the only thing that justifies the newBest!! check in endRound, which decides whether to show btnShare. The nullability does nothing useful. It only adds a crash path that a future edit assigning null could trigger. Making newBest a plain Boolean with a default of false lets the compiler enforce that promise, so both the comment and the !! can go. I'll check the rest of the class for any other reads or writes of newBest, but any true/false assignment should still compile against the non-null type.

In showChoices, s1 exists only to be turned into a char array. Chaining key.uppercase(Locale.getDefault()).toCharArray() straight into dat gives the same result. The comment about needing at least four characters and about case-insensitive matching in onClick still applies and stays. The sibling activity is getting the same inlining in showCodeLetters. None of this changes behaviour, so the existing tests only need to keep confirming that the share button appears exactly when newBest is true, and that the button labels are the uppercased characters of the key.